Kotlin code reads an account id's Quasatro/Fennoria check and its Twitter-instance pairing with property syntax, but AccountId only offers them as methods, so those call sites do not compile. Both should be readable as properties while keeping the JVM names existing callers use.

Today AccountId exposes isQuasatroOrFennoRiaAccount() and getWithTwitterInstance() as plain functions. Kotlin callers probably write accountId.isQuasatroOrFennoRiaAccount and accountId.withTwitterInstance, which Kotlin resolves only against properties. I turn both into read-only properties with custom getters. The getters compile to the same JVM methods, isQuasatroOrFennoRiaAccount() and getWithTwitterInstance(), so Java callers keep working. The bodies stay the same: compare value against quasatroAccountId or fennoriaAccountId, and pair this with InstanceName.twitter through withInstance. Neither stores state, so each read is computed fresh and Parcelable writing stays untouched.

Any Kotlin caller still using the call form with parentheses has to drop them, so I need to search for those. It is also worth checking nearby types for the same kind of mismatch: InstanceName and PaneType are moving the other way, from properties to functions, and their call sites need matching fixes. A test should check that the two known ids give true and any other id gives false, and that withTwitterInstance carries the same id with InstanceName.twitter.